Callers reach screensaver content through several separate singletons: ResourceImageLoader for preview bitmaps and ResourceManager for favorites. This scatters one concept across entry points. Callers such as the software detail screen should get preview bitmaps (and favorites) from the single ScreenSaverContent facade, with the same behaviour as before.

When a "software_detail" spread exists, SPDetailHandler loads the preview bitmap by calling ResourceImageLoader.getInstance(activity).loadCommonBitmapWithFlag with the current resource, -1 and -1 for the size, and true for the flag. I want that call to go through ScreenSaverContent.getInstance(activity) with exactly the same arguments, so the null check and the BitmapDrawable path stay as they are. I am choosing the existing ScreenSaverContent singleton rather than another wrapper because other callers already import it. I still need to confirm that ScreenSaverContent offers loadCommonBitmapWithFlag and getFavorites with matching semantics.

This is not a change local to SPDetailHandler. Every other place that uses ResourceImageLoader or ResourceManager has to move as well. WallpaperLoadCallback gets its favorites for the adapter from ResourceManager. WallpaperTest's assertSame must still hold, so the favorites list from ScreenSaverContent has to be the same instance as WallpaperResourceManager's online resources. ThemeListTest should check that ScreenSaverContent returns a non-null bitmap for the flagged load with -1 and -1 sizes. Unused imports get dropped.